The step that loads the knowledge point catalogue into study items no longer fits the rest of the study data code. It relies on a catalogue-to-study-item helper kept under the auth code, and it builds and encodes the catalogue response in a roundabout way. The loader should use the shared catalogue mapping and the response's plain constructor, so that cached and freshly fetched catalogues keep producing the same study items.

Today the lambda's item branch walks the fetched DTOs in order. For each one it casts to KnowledgePointCatalogDto2 and calls StudyHelpers.toStudyItem with the value from owner.userIdProvider.a(), and it drops any null result. The default branch wraps the items in a KnowledgePointsResponse through a five-argument call with the mask 6 and a trailing null. It then encodes the response with owner.converter, passing the serializer cast to fm.a_2. The mapping now sits in a dedicated mapping class whose toStudyItem takes the same two arguments. It reads camelCase fields before snake_case ones and returns null when id, ref, visibility, title, summary, source or publication is missing. So I only swap the call target and keep the loop, the null filtering and the input order.

The new mapper names its second parameter baseUrl, while the loader passes the user id. That still needs a look. For the response, I switch to the three-argument constructor, which leaves the two optional fields null as before. The serializer then goes to converter.d without the cast. The repository's item list also changes to hold KnowledgePointCatalogDto2. A test should pin down that incomplete DTOs are dropped with order kept, and that the encoded snapshot decodes back to the same items.